The BTnews task keeps the requested endpoint name in a `method` field that only `doInBackground` uses, right at the start. Tidy this up so the endpoint name is read straight from the call arguments. Requests should go to the same URL and send the same POST fields as before, and the class should be easier to read.

Right now `doInBackground` copies `params[0]` into the instance field `method` and then uses it twice. First it builds the URL as `URL + method + ".php"`, then it looks up the expected field names with `PARAMS.get(method)`. Within the lines I have, nothing else reads `method`, so the field only holds a value that is already sitting in `params`. Leaving it as object state suggests the name matters beyond this one call, and that misleads a reader. Before removing it I still need to check that no later part of the class, such as `onPostExecute`, reads `method`. If something does, it would have to use `values[0]` instead, since `values` still holds the whole array.

A local variable would also work. But the value is used only twice, so indexing `params[0]` directly is fine. The behaviour stays the same: the same URL is built, the same `PARAMS` lookup runs, and the null-connection early return is untouched. A quick check should confirm that each method key still hits its matching `.php` endpoint with the right field names.